There is no check that the Paid tab's date filter still works when the phone's language writes digits other than 0–9, such as Arabic (Egypt). Dates built for the filter under such a locale may come out in Arabic-Indic digits, so the request could fail or match nothing, and a tutor would see an empty or wrong list. We want a test in which Meera has paid her second instalment 5 days ago. With the phone set to Arabic (Egypt), choosing "Last 7 days" and applying it on the Paid tab should list exactly that one payment.

The existing tests in this class drive the Payments screen under the JVM's default locale, where digits are plain ASCII. If the Paid filter builds its from/to dates with a locale-sensitive formatter, it probably turns the range into Arabic-Indic digits on an Arabic phone, and the server would not understand them. I don't want to assume how the filter code formats dates. The test should state the behaviour a user expects, and that will show whether the code handles the locale. This change is only the test.

For data, I mark the `feeInstalments` row for `userFeeId` 1, `instalmentNumber` 2 as paid, with `receiptDate` copied from its `dueDate`, which is 5 days back. That gives two paid rows, and only one falls in the last 7 days. I set `Locale.setDefault` to `ar-EG` before the activity is built, so every formatter the screen creates picks it up. I restore the previous default in a finally block, because a leaked locale would quietly break later tests in the run.

I reach the screen the way a user would. I open `MainTabActivity`, wait for the drawer options, pick "Payments" and tap "Paid". The view pager needs its scroll finished, so I idle the looper and call `computeScroll` on `view_pager_payments`. Then I wait until the fragment manager holds the third fragment and take it as `PaidFeesFragment`. I wait for both paid rows before filtering, so the later drop in count comes from the filter and not from loading. I open `filterSheet` through `tvFilter`, tap "Last 7 days", then "Apply".

The waits matter most. I first wait until the count is below 2 and `refreshLayout` is no longer refreshing. A reply that arrives late could still change the list, so I also wait out a fixed 1.5 seconds before asserting. The assertion is exactly 1 item. That catches both ways this can fail: a locale-mangled range that returns nothing, and a filter that gets ignored and leaves both rows.